The KDoc comments on the exam screen tests open with labels such as "E1", "E2", "E4 and E8" or "E2's rules". These codes are not explained anywhere in the comments, so a reader cannot tell what they refer to. The comments should read as plain descriptions of what each test covers, without the codes. Each sentence should still say the same thing, so the docs make sense to anyone reading the tests.

Most of ExamAnswerTest's test comments start with labels like "E1 and E8:" or "E8:". The class doc puts "(E8)" and "(E1)" in brackets after the home and the question kinds. The comments never say what these codes are. A reader gets an index into something they probably cannot see, while the prose after the label already states the behaviour under test. The same habit runs through the sibling ExamTest and ExamSettingsTest, so I'll clean all three together and keep the style consistent.

The fix is to drop the codes and keep the descriptions. Where a comment began "E8: when the submission's time runs out…", I cut the prefix and capitalise the first word. In the class comment I remove the parenthetical codes and rewrap the two lines. A few settings comments use the code as a subject, in "E2's rules". Simply deleting it there would leave a broken sentence, so I name what it means in context: "The settings' rules". I could have written the codes out into full titles instead, but the sentences already say what matters, so expanding the codes would only add noise.

This touches comments only. Test names, bodies and annotations stay as they are, so behaviour cannot change. The only checks are that the prose still reads as whole sentences, that the rewrapped lines stay within the file's line width, and that no stray code such as "E5" is left anywhere in these test files.